In the renewal fragment's cancel-state switch, view bindings such as headerText and bodyText are accessed through redundant casts to TextView. The same noise repeats across many runnables and activities. It clutters the code and hides the real view types. The fields should be used directly, with the same behaviour.

Case 15-ish in CaseDispatchRunnable casts target to RenewalFragment. It then wraps fragment5.binding.headerText and fragment5.binding.bodyText in explicit TextView casts before calling setText and setVisibility. The neighbouring calls on iconImage and optionsRow already go through the binding fields directly. That suggests the binding exposes typed fields and the casts add nothing. The same pattern appears in ViewActionTask, ResultDispatchRunnable, TaskRunnable and RenewalResultActivity, so this is a sweep across the codebase, not a local fix. I'm dropping the casts rather than adding local typed variables, because the binding fields are probably already declared with the right view types.

I need to confirm that headerText is typed as a TextView, or a subclass, so that setText still resolves. If it were declared as a plain View, removing the cast would not compile. The cancel-state behaviour must stay identical: the title becomes "取消自动续费", iconImage is shown, and bodyText and optionsRow are hidden. Compiling is the main check. A UI test could assert those visibilities and the title text after the switch.